In the down-payment field's text watcher, one comment explains behaviour by pointing at "353", which reads like a line number that means nothing once the code moves. The percent check also hard-codes "%" while the dollar handling nearby uses a shared variable. Please tidy both, with no change in behaviour.

In afterTextChanged for isAmountDownPaymentEt, when amountRadio is checked an empty field gets the doller prefix. The comment there says a lone "$" never reaches the calculation "because 353 requires length > 1". That number is probably a line reference, and it is already misleading to anyone reading the code. I'll reword it to describe the rule itself: the calculation below needs a length above 1. In the percent branch, the check that "%" is not the last character calls lastIndexOf("%") directly, while the rest of the watcher builds text from variables like doller. I'll use the percent variable instead so the symbol is defined in one place.

This only holds if percent is exactly the single character "%". It probably is, but I still need to check its declaration before relying on it. If it held something like " %", the last-index comparison against length - 1 would change, and "12%3" would no longer be normalised to "123%". Nothing else needs to change. A test should confirm that "12%3" still becomes "123%" and stops there, and that an empty field in amount mode still becomes "$" without running the calculation.